The image cache in ImageStore can corrupt itself or leak record stores. When the index is loaded, expired images are removed while the index is still being read. If storing an image runs at the same time as another store, the two calls can interleave. A failed record write can also leave a RecordStore open. Cleanup of old images and saving new ones should behave correctly under these conditions, so the cache stays consistent and handles are released.

While the index is being loaded, the loop reads each entry's key and timestamp from a DataInputStream. When curTime is past lastCheck + maxAge and past the entry's time + maxAge, it calls deleteImage(key) right there, inside the loop. deleteImage probably changes the same index and stores that are still being parsed, so the rest of the read may see shifted or inconsistent state. I'll collect the expired keys in a Vector during the scan, close the streams, then delete and log each one. The "#" empty-slot exclusion stays as it is. imageCount is still incremented for expired keys, as before, so that count may need a separate look.

storeImage reads and rewrites shared static state, such as free slots and the index. Two threads storing images could claim the same slot. Making it static synchronized is the least invasive way to serialise them. I should check whether deleteImage and the loader need the same lock. They share the class monitor if they are also static synchronized.

In writeRecord, if addRecord or setRecord throws, rs is never closed, and the handle leaks for the rest of the session. I'll declare rs outside the try block and set it to null after a successful close. In the catch, if rs is still non-null, I'll close it and ignore any secondary exception. A test should confirm three things: an expired entry is removed after loading without breaking the parsing of later entries, two concurrent storeImage calls end up in distinct slots, and a failing write leaves the store closed.